The analytics manager over-reports cumulative play time (ns_st_pt). It happens when a pause or end arrives without a play before it, for example a pause followed by end, or a pause before any play. The reported play time should grow only by time actually spent playing since the last play, so that the measurement stays accurate.

On a "pause" or "end" event, the code adds System.currentTimeMillis() minus lastPlayTime to cumulatedPlayTime, then reports the total as ns_st_pt. The comment admits that a pause with no earlier play uses lastPlayTime 0. That adds the whole epoch time, a huge bogus value. A pause followed by end also counts the play segment again, because lastPlayTime is never cleared after it is used. I plan to treat lastPlayTime as a marker of an open play segment. I add the elapsed time only when lastPlayTime is nonzero, then reset it to 0 so the same segment cannot be counted twice.

This keeps the fix local and needs no new flag. It relies on lastPlayTime being 0 initially and set on play; I still need to confirm both where it is assigned. Tests should pin down a few cases: play→pause adds the elapsed time, pause with no prior play adds nothing, and play→pause→end counts the segment only once.